Forms that use the Inputs and GroupPanel tags come out swapped. The parser marks GroupPanel elements the way Inputs elements should be marked, and the reverse, so the two containers behave the wrong way. Each tag should get its own correct treatment. Separately, calling the skip routine when the parser is not on an opening tag should fail loudly and clearly.

Both "Inputs" and "GroupPanel" go to readGroupPanel, and the last argument tells them apart. Today that argument is `name == "GroupPanel"`, so it is true for GroupPanel and false for Inputs. From how readGroupPanel uses the flag, it should be true for Inputs. The cause is just the wrong tag name in the comparison. The smallest fix is to compare against "Inputs", and the other arguments stay as they are. I still need to check the flag's parameter name and any callers or tests that relied on the old polarity.

In skip, a parser that is not on START_TAG currently calls ExhaustiveWhenThrower.fail() and then returns. That helper's behaviour is unclear. If it does not throw, skip quietly returns and the caller keeps going with the parser in the wrong place. Throwing IllegalStateException directly makes the failure certain and lets me drop the import. Tests should check that an Inputs element and a GroupPanel element each get the right flag value, and that skip throws when called off a start tag.